The method that installs the listener for all five buttons on ImageMattingView is named after the Replace button only. onDelete's parameter is named oldPosition, but it actually receives the current element count. Both names mislead callers, so I want names that say what they really mean.

Right now ImageMattingView exposes setOnReplaceClickCallBack. Its own doc comment has to admit that, despite the name, it sets the listener for all five buttons: copy, delete, mirror, scale/rotate and replace. When the delete button is hit, the view does not remove the element. It passes elementList.size to onDelete through a temporary called newSelectPosition. The interface declares that parameter as oldPosition, so the name matches neither the temporary nor the value, which is a count. I'll rename the setter to setButtonActionListener and drop the "despite its name" caveat. I'll rename the parameter to elementCount and pass elementList.size inline. Behaviour stays the same.

This is a public rename, so every caller must move with it. That means the image-matting fragment and ImageMattingViewTest, which records "delete:$elementCount". Other callers probably exist and still need a look. The test should keep pinning that delete reports the element count from before removal.